WorkItem's switch still holds kinds 7 and 26, and the header of the file that collects WorkItem's unbuilt kinds lists them as kept. Their only construction sites sat in ScreenLambda2 and ScreenContentLambda5 kinds that have already moved out of the build, so nothing builds them now. They should join the other unbuilt kinds, and the header should say accurately which kinds remain and why.

Right now WorkItem's switch has case 7, which submits a FetchJob for the credential's id with an AnyValue callback wrapping the state. It also has case 26, which sets the MutableState to false and then invokes the SuspendFunction2 with the destination's route and null. The unbuilt-kinds file's header claims 7, 26 and 27 are kept. That was true while the ScreenLambda2 and ScreenContentLambda5 kinds that construct them still lived in the build. Once those moved out, 7 and 26 became unreachable. Case 27 (ItemListContent) still has a live builder, so it stays.

I'll move both cases into a second method, unbuiltKinds2, rather than merging them into the existing one. That keeps each moved group traceable to the switch it came from, and it matches what I'm doing for EntryComparator kind 20 and MultiActionFunction kinds 17 and 21. Kind 21 is only ever built inside kind 21's own traversal, so it counts as unbuilt too. The header text gets rewrapped and names the builder that disappeared, the same way the other unbuilt-kinds headers do. Before moving anything, I still need to search the project for any other `new WorkItem(..., 7)` or `26` site. There's no behaviour to test, but the build should still compile with case 27 in place, and nothing should reach a missing case.